Several utility classes expose single-letter methods and constants, such as SDTools.d and two overloads of ToolUtils.a, next to descriptively named twins. Call sites like the image-save flow in ImageActivity are hard to read. The single-letter entry points should go, with callers using meaningful names and behaviour unchanged.

Today the save handler in ImageActivity gets the pictures folder from SDTools.d and copies the downloaded file with ToolUtils.a(File, File). Nothing in those names says what they do, and ToolUtils.a is also overloaded with a portrait-loading variant taking a Context and two ImageViews. A reader has to open each utility to follow the flow. The folder method already carries a doc comment about where saved images go, and the copy method is documented as copying a file. Renaming them to getPicturePath and copyFile keeps their bodies as they are. Where a named twin already exists, as with ToolUtils.loadPortrait and the StringUtil and DateUtils helpers, I delete the letter alias and do not rename it.

Every caller has to move over. RankingAdapter switches to loadPortrait, and other references to the deleted aliases probably remain elsewhere and still need a sweep. The compiler will catch any I miss. Behaviour stays identical: it still writes to the same folder and names the file with the current-millisecond ".jpg", so a save that lands on the same millisecond as an earlier one still gets the same name. A test should confirm that saving an image still lands in getPicturePath with the same contents.